The app's DatabaseHelper carries logic that exists only for Robolectric: it remembers which application owns the singleton and rebuilds the helper whenever a new one appears. Production code should be a plain singleton again, and the per-test reset should live with the tests. The test suite also repeats helpers. Two test classes each have their own "let the pull header settle" wait, and they differ. RatingTest fakes a WeChat install inline. The About-page share test in MoreTest never checks that anything reaches WeChat. The shared helpers should be unified, and the share test should prove that both menu items send a request.

Today DatabaseHelper.getHelper keeps a static owner next to the static instance. It builds a new helper whenever the instance is null or the caller's application context differs from owner. The comment says why: each Robolectric test gets a fresh application, and a helper bound to the previous one would be stale. That is a test concern sitting in shipped code. I want getHelper to build once and return the cached instance, and I want the test support to clear that cache when a new application appears.

The natural hook is TestSupport.backend(). It already runs at the start of tests that touch the app, because it points the app's URLs at the stub. I'll keep a static databaseContext and compare it with context(), which is probably the current test application. When they differ, I'll null DatabaseHelper's private static instance through reflection, so the next getHelper call builds a helper on the new application. A missing or renamed field should fail loudly, so I'll wrap the ReflectiveOperationException in an AssertionError rather than swallow it. Resetting on every backend() call would also work, but it would throw away a helper mid-test if a test called backend() twice. Comparing contexts resets exactly once per application. This relies on backend() coming first in every database-using test, so I'll say that in its doc comment. Any test that reaches the database without calling it still needs a look.

The settle helpers have drifted apart. WalletTest loops over step() 300 times. CarsAndProfileTest calls pass(3000) and then waits until the main looper is idle. Both aim at the same thing: let the pull-to-refresh header finish its roughly 3 s move, so that starting an activity, which idles the looper, can end. I'll put one settle() in TestSupport that calls pass(3000) and carries WalletTest's explanatory comment. Then I'll delete both private copies and switch their call sites, including WalletTest.open, to TestSupport.settle(). The extra idle wait in the CarsAndProfileTest version goes away. Those tests need to still pass without it.

For WeChat, RatingTest builds a PackageInfo for com.tencent.mm with a dummy Signature and installs it through the shadow package manager. It then scans ShadowLog under the tag MicroMsg.SDK.WXApiImplV10 for a message starting with "sendReq". I'll move both steps into TestSupport as installWeChat() and weChatRequests(). The second returns a count rather than a boolean, so callers can assert how many requests went out. This also removes the PackageInfo, Signature and ShadowLog imports from RatingTest, and TestSupport gains them. RatingTest then waits until the count is exactly 1, which is stricter than "any".

MoreTest's About test currently admits, in a comment, that without WeChat the SDK sends nothing, so it only checks that the menu accepts the taps. With installWeChat() in place, it can tap both share items and assert that weChatRequests() equals 2. That pins down that each menu item really hands one request to the SDK.